The Actor touch callbacks have misleading names. `isTouchedAt` reads like a query about whether a point is inside the actor, but it is really the tap action handler, and it usually has side effects such as switching scenes or toggling sound. `hitTest` is really the touch-down hook that can consume a press. I want both renamed to say what they do, everywhere they are used, so that readers stop mistaking event handlers for queries.

Right now `Scene.press` calls `hitTest` on each enabled actor under the point, top one first. A true return consumes the touch; otherwise the actor gets `onPress`. `release` then hands the tap to `isTouchedAt` until one actor takes it. Both names sound like pure queries, and `containsPoint` already does the real geometric check. In this scene the header, sound, music and exit sprites override `isTouchedAt` to toggle state, save settings or exit the app, so the name is plainly wrong. I'll rename the pair to `onTouchDown` and `onTap`, which matches the existing `onPress`/`onRelease`/`onTouch` style on `Actor`. I'm not adding new hooks or adapters, so no second path into the same behaviour appears.

This is a pure rename with no change in behaviour. The `Actor` interface, `BaseActor`, `BitmapLabel`, every anonymous `GameSprite` override, the shop item buttons, the help screens, `MoonScene`, `StatsScreen`, `UpgradeScreen` (including its `onBackPressed` direct call and its comment), the Javadoc comments in `Scene` and `Sprite`, and the test doubles all have to move together. Any override I miss would quietly stop receiving taps. `@Override` turns that into a compile error, but the other files probably still need a search for stray references. The existing `FrameLoopTest` and `WidgetsTest` should keep passing unchanged apart from the names, which confirms that dispatch order and consumption are the same.